The task blog cache DAO does not read cleanly against the library it uses. Its greenDAO calls go through one-letter methods such as `p()`, `a()`, `i()`, `e()`, `b()`, `o()` and `g()`. Nobody can tell from the text whether a call filters, orders, deletes or loads, which makes the duplicate-row cleanup and the ordering in `findFirst`/`findRange` hard to review. The class also imports `StringUtils2` from a package that other DAOs are moving away from. The DAO should use greenDAO's documented query API and the shared `StringUtils2` location, and its behaviour should stay exactly the same.

Today `TaskBlogDao` talks to `TaskBlogEntityDao` through unclear short method names. `findOneByBlogId` builds a query with `dao.p()`, filters with `TaskBlogId.a(taskBlogId)` and takes a single result with `qb.a().i()`. When that throws a `DaoException`, it re-queries with an `_id` ordering, calls `dao.b(...)` on the first row's id and returns the last row. `updatePublicTimeAndRetry` fetches by key with `dao.i(_id)`, `getAllBlogIds` loads everything with `dao.o()`, and `findFirst` and `findRange` both use `dao.p().b(_id).g()`. Every one of these has a named counterpart in greenDAO's public API. Reading the names as they are forces the reader to guess, and a wrong guess is exactly how a delete ends up looking like a query.

I map each call to its named form by what the call does, not by its letter, since the same letter means different things in different positions. Inside `where`, `a(value)` is an equality condition, so it becomes `eq`. After `where`, `a(_id)` is an ascending order, so it becomes `orderAsc`. A bare `a()` builds the query (`build`), `i()` is `unique()` and `e()` is `list()`. On the DAO itself, `b(key)` is `deleteByKey`, `i(key)` is `load` and `o()` is `loadAll`. In `findFirst`/`findRange`, `b(_id)` is a descending order, `orderDesc`, and `g()` on the builder is `list()`. I prefer this mapping to rewriting the queries by hand, because the goal is readability with identical semantics, not new query logic.

The ordering needs care. `findFirst`'s doc comment says it returns the smallest `_id`, and `findRange`'s comment says its result is ordered by `_id`, yet the current call orders descending. I keep `orderDesc`, since that is what runs today and this task is not meant to change results. The gap between the comment and the actual order needs its own follow-up, done openly and not hidden inside a rename. Likewise `findRange` still ignores `startPosition` and `maxPageSzie`, as its comment already says.

The duplicate path keeps its exact semantics. `unique()` throws when several rows share a blog id. The list comes back ascending by `_id`, and only `list.get(0)` is deleted while the last element is returned, so with three duplicates the middle row survives. The Bugly hint text and the `size() > 1` guard stay as they are. `updatePublicTimeAndRetry` still returns false when `load` gives null, and an empty `publicTime` still leaves the stored value alone.

The `StringUtils2` import changes to `com.obdario.common.util.StringUtils2`. That class probably exposes the same `isBlank`-style helpers used here, but I should confirm that its methods match the old class's behaviour for null and blank input. The same renaming and import move apply to the sibling DAOs, including `UserBehaviorDao`, `AppLogDao` and `AccostDao`. The remaining DAO classes in this package still need a look for leftover short calls or old imports, so the build does not mix the two styles.

A test should pin down four things. First, `findOneByBlogId` with one row returns it. With two duplicate rows it deletes the lower `_id` and returns the higher one. With three it leaves exactly two rows. Second, `findFirst` returns the row that the current descending order puts first. Third, `updatePublicTimeAndRetry` on a missing `_id` returns false. Fourth, `getAllBlogIds` returns every stored id.